When a logged-out user picks a cinema show, confirms a seat and logs in from the seat screen, then backs out of the concessions and the seats, the show list they return to still looks logged out. It keeps the offer to log in for member prices and shows the shows as they were loaded for a guest. The list should reload for the account as soon as the user is back on it, without the login offer. Tapping a show afterwards should still open the seat screen.

The show list's view model, `FilmShowPresenter`, already handles a request to refresh. It reads the `needRefreshFilmShow` preference, clears it and reloads. The comment says the flag is cleared first so that one request gives exactly one reload. The trouble is that this check runs in `onPause`. When the user leaves the shows for the seat screen, the flag is probably not set yet, because the login happens later, further along the flow. When the user comes back, nothing looks at the flag. The reload only happens the next time the screen pauses, which is when it is leaving view. So what the user sees stays stale.

The fix is to run the same check in `onResume` instead of `onPause`, keeping the body as it is. That way the flag is acted on at the moment the list becomes visible again. The clear-before-reload order still ensures a single reload per request. I would rather move the check than run it in both callbacks, because checking in both adds nothing. On the first resume after creation the flag should normally be false. If it happens to be true, we get one extra reload, which does no harm. Which code sets the flag after a login from the seat screen still needs a look. The test depends on it being set on that path.

The test should follow the real flow. It opens the shows while logged out and waits for the login offer. It taps the IMAX hall, chooses a seat and confirms, logs in, and then backs out of the goods and, after the confirm dialog, out of the seats. It then waits until the login offer is gone and the hall is listed again. Finally it taps the hall once more and checks that the seat screen opens, so the reload on resume does not break the list's taps.